In PayHelper, a few spots use throwaway local variables that are assigned once and used once, such as the pay response that is returned right away and the scaled price that is set straight back. Fold them in so the payment code reads more directly, keeping behavior exactly the same.

Right now the order-creation method stores the result of payApi.createPayOrder in a local payResponse and then returns it on the next line. In the low-version path, where readVersionCode is below 107, the code computes payInfo.getPrice() * 100 into defPrice and then passes it to setPrice. Neither local carries extra meaning or gets reused, so they only add noise. The same kind of tidy-up is happening elsewhere too: SdkManager.isLoggedIn becomes a direct null check, and FloatingBall drops a redundant int cast.

I'll return the createPayOrder call directly and pass the multiplied price straight into setPrice. The argument list stays identical, including the empty string and the literal 0. The version comparison and the order of operations stay as they are, so the price is still read once and written once. This is purely a readability change, so no new test is needed. The existing payment flow should behave the same for version codes below and at or above 107.